The dial-tab highlighting in CustomDialFragment passes raw integer resource IDs, such as 2131099971, 2131099982 and 2131230966, to ContextCompat.getColor and setBackgroundResource. The same literals appear in the watch-dial editor, the picker dialog and the charts. These numbers break as soon as resources are regenerated, and a reader cannot tell which colour or drawable is meant. Every site should refer to its resource by name, with tabs looking exactly as they do now.

updateTabHighlight first resets all four tab text views. Each gets text colour 2131099971 and background colour 2131099982. It then fetches 2131099982 again as the selected text colour. If i is 1 through 4, it gives the matching view that colour and the 2131230966 background drawable. Any other value leaves every tab in the reset state. The logic is fine. The problem is the integer literals. Generated IDs are only valid for one build of the R class, so an added or reordered resource would quietly point these calls at the wrong colour or drawable.

The fix is to replace each literal with its symbolic reference. That means R.color.text_gray for the unselected text, R.color.white for the background and the selected text, and R.drawable.shape_tab_selected for the highlight. I am not changing the nested if/return structure or pulling the reset into a shared helper. A switch or refactor might read better, but this pass is about resource references only, and behaviour must stay identical. The class probably already resolves R, since other fragments use it, but I need to check its imports. Several sibling files need an explicit import of com.rd.runlucky.bdnotification.R.

The same literals also appear in EditWatchDialActivity, SinglePickerDialog, the blood-pressure and heart-rate charts, and StepPartColumnarChartView. They need the same treatment, including picker_selected_text, chart_axis and the image_save mipmap. A test should confirm that selecting tabs 1 to 4 shows white text on shape_tab_selected. It should also confirm that a value like 0 or 5 leaves all tabs gray on white, and that the build compiles against the named resources.